With a non-Japanese locale, opening a diagram whose train entry has no "号" crashes while the title is built, because the English translation expects a train number ending in 号. Such entries should appear in the title as written, as they already do under a Japanese locale.

The title loop in DiagramActivity_1 takes a separate path for non-Japanese locales. For id 1, it takes the first three characters of time_array[1] and maps names such as のぞみ and ひかり to English. It then takes the number from index 3 up to 号. When there is no 号, indexOf returns -1 and substring throws. Japanese locales append the raw entries for ids 1 and 2 and never reach this code. I will guard the translation path with contains("号"). I will also widen the append condition so that, for id 1 only, an entry without 号 is appended unchanged. This matches the Japanese behaviour, and I think it is better than inventing a partial English name. Id 2 stays excluded outside Japan, as it is now.

The same title code exists in DiagramActivity_3. The "越し" pass-row conversions in the other activities also take substring(5, indexOf("号")), so they need the same contains check, and their comments need updating. An entry whose 号 comes before index 3 or 5 would still throw. I am leaving that as is and will not claim it is fixed.

A test should cover three cases. A non-Japanese locale with a 号-less time_array[1] should produce "  " plus the raw entry and no exception. A "のぞみ…号" entry should still become "Nozomi No." followed by the number. Japanese output should stay the same.